The view-binding classes, FragmentTestBinding among them, cast every findViewById result to the field's type by hand, for example (ImageView) rootView.findViewById(R.id.iv_allow). findViewById is generic and already returns the type the variable is declared with, so these casts are redundant noise. Linters flag them, and they make the lookup blocks harder to read. The wanted outcome is that every binding performs the same lookups with the same null checks and missing-view reporting, written without the redundant casts. The binding classes should also read consistently with one another.

In bind, FragmentTestBinding walks through ivAllow, ivMkds, ivTitleFind, llTestTitle, recyclerTest, swipe, title and toolbar. For each one it sets missingId to the field name, calls rootView.findViewById with the matching R.id, casts the result to the declared type, and breaks out of the labelled missingId block if the result is null. The casts add nothing because findViewById infers its return type from the assignment target. The same pattern appears in VipRechargeBinding and ActivityAskCollectBinding. ActivityMyCollectionBinding has a different variant: it keeps an int id local that it assigns before each lookup, and it already drops the casts.

I am dropping the explicit cast on each lookup and leaving everything else untouched: the labelled block, the missingId assignments, and the null checks with their breaks. Behaviour should not change. With the generic method, the cast still happens implicitly at the assignment, so a view whose real type does not match still throws ClassCastException rather than being reported as missing. The existing comment in ActivityMyCollectionBinding says as much. In that file I also inline R.id into each call and remove the id local, because the other bindings do not use it and the locals only add lines. Before I remove it, I need to check that nothing after the block still reads id. The other binding classes need the same cleanup so they stay uniform.

A test should inflate each layout and bind it, then assert that the fields are non-null and of the expected types. It should also check that binding a layout with one view missing still fails and names the correct field.